The caution loader does not compile against the view model. It writes its results through an unclear `i(...)` call that isn't a LiveData API, and it uses view-model properties that may not exist. The coin-caution notes and error reporting should work again, with the current success and failure behaviour kept.

LoadCautionCoroutine asks the repository for the coin cautions between rangeStart and rangeEnd. On success it publishes the list to viewModel.caution. On failure it first clears caution and then emits the error on errorEvent. Every write goes through `.i(...)`. That name is unclear and is not part of MutableLiveData, so I replace each call with a plain `.value =` assignment. This assumes the loader runs on the main thread, which I still need to check. If it doesn't, postValue would be the right call. The sibling loaders (history, initialize) need the same treatment. The view model also has to expose caution, returnGiftList, history and user as writable aliases over its existing backing fields.

I keep the order in the failure branch: clear first, then raise the error. That way an observer reacting to the error never still sees notes from an earlier range. No order check is added for rangeStart and rangeEnd. A test should cover two cases. On success, the response list appears on coinCautions. On failure, coinCautions becomes null before errorEvent carries the error.